The hostname verifier still relies on an older, separate `Util` helper for deciding whether a hostname is an IP address. That check should come from the shared internal utility class the rest of the code is moving to, so IP-versus-DNS verification keeps working after the old helper goes.

Today `OkHostnameVerifier.verifyHostname` imports `util.Util` and calls `Util.isIpAddress(hostname)`. The result decides between `verifyIpAddresses` and `verifyDnsNames`. Other files are being moved onto `okhttp3.internal.Util`; one of them now imports it too. So this class is probably the remaining user of the old helper, and it has to follow. In the shared class, the equivalent check is named `verifyAsIpAddress`. I swap the import and the call, and I leave the rest of the branching alone. I don't keep a small local wrapper or a copy of the old helper, because that would split the behaviour across two places.

One thing still needs checking: `verifyAsIpAddress` has to classify inputs the way `isIpAddress` did. That covers IPv4 literals, IPv6 literals, and strings that only look numeric but are DNS names. If it doesn't, certificates will be checked against the wrong SAN type. Tests should pin a few cases. An IPv4 host should match only an IP SAN, an IPv6 host likewise, and a plain name should still go through the DNS path. I also need to confirm that nothing else still imports `util.Util`.